The migrate-in command has no usable text. Every option description, argument name, help label and error message resolves to an empty string, so the help output is blank and the options probably cannot be told apart on the command line. The target-folder branch also no longer compiles, because the folder resource now returns the palette tree as a single root node rather than a list. Migrate-in should again show proper option names, argument placeholders, help and error text, and it should build against the current folder resource. The sibling commands need the same fix.

Right now every string constant in this command goes through decodeString(toXorChars(EMPTY_STRING)). That includes the 68-entry messages table and the argName of each anonymous GMUOption: inputOpt, dependencyOpt, mappingsOpt, propertiesOpt, rootFolderOpt, outputOpt and targetFolderOpt. Each one decodes to an empty string. The option constructors take their names and descriptions from messages, for example messages[33] and messages[32] for the input option and messages[30] and messages[23] for the output option. So the options end up with empty long names, empty descriptions and empty argument placeholders. Any error path that prints a messages entry prints nothing useful.

The cause is simply that the encoded literals are missing. The decoding machinery is already in place: toXorChars plus decodeString, with the comment noting that it reverses the encoding of the constants. I don't want to swap the tables for plain literals or a resource bundle. Every neighbouring command uses the same pattern. EncodePasswordCommand, DetemplateCommand and BrowseCommand are getting their encoded literals filled in the same way, so the fix is to supply the encoded form for each entry and leave the helpers untouched.

The messages array is indexed positionally throughout the class, so the order matters more than anything else. Each entry has to land at its existing index, 0 through 67, and the table must stay at 68 entries. Otherwise a lookup like messages[1], used as the separator argument to ItemNode.findNodeByPath, or messages[22] for the root-folder option name, silently picks up the wrong text. Several slots carry identical encoded values, which is expected for repeated separators and labels and not a copy error. The serialVersionUID values on the option classes stay as they are.

The second problem is in the targetFolderPath branch. FolderEntityResource.getPaletteTree(rootId, highlightId, recursive) is declared to return a single ItemNode, the root of the palette tree. This class still assigns it to a List<ItemNode>, so it won't compile. I'll change the local to ItemNode and pass that root to ItemNode.findNodeByPath. I still need to check that findNodeByPath has an overload or signature that takes a single node rather than a list; if it doesn't, that helper needs adjusting too. The result is still consumed as List<ItemNode> targetFolders, so the code that follows should not need to change.

One caution: getPaletteTree in its present form throws UnsupportedOperationException. With this change the target-folder branch compiles, but it will fail at run time until the tree is actually built. I'll keep that in mind when deciding what to exercise in tests, and I won't treat the branch as working.

For tests, I want to pin down the following. Every option built by this command has a non-empty long name, and the names are distinct from each other. Each option that takes a value reports a non-empty argument name. Generated help includes a non-empty description for each option. A round trip through toXorChars and decodeString of a known value gives back the input. Checks like these catch a misplaced or dropped table entry without anyone reading the encoded literals. A compile-level check on the target-folder path confirms that the ItemNode return type is accepted. The same option-name and help assertions are worth repeating for the sibling commands.